The auto-fit photo grid does not build against the public AndroidX RecyclerView API. Its layout manager is created with a no-argument constructor, and its span count is updated through an unclear method name. The grid should compile and keep its column count in step with width and settings.

Right now AutoFitRecyclerView builds its GridLayoutManager with no arguments and, in the measure path, pushes the new column count through `k1(spanCount)`. The public GridLayoutManager has no such constructor, and `k1` is not a documented method, so this class does not compile cleanly. I will construct it with `getContext()` and the current `spanCount`, and call `setSpanCount` wherever the count is recomputed. One edge case: GridLayoutManager rejects a span count below 1, so I need to check that `spanCount` already holds a positive value at construction. The stray bare `getContext()` call before it does nothing, and I leave it alone.

The same unclear calls show up elsewhere and have to move to public API together. GalleryScaleListener calls `k1` on `gridView.gridLayoutManager` after a pinch. GalleryFragment uses positional RecyclerView, ViewPager and action bar calls. A test should pin down that after a measure the layout manager's span count equals `spanCount`, and that `columnWidth` becomes the measured width divided by it. The inline comment gives 1080 / 3 = 360 as an example.